The import-file code spells the row operation type codes as bare integers: 0 not checked, 1 add, 2 update, 3 delete, 4 no operation, 9 error. They appear in the engine's method that filters import operation rows by range, and also in the importer, the validators, the readers and the data service. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes, so the meaning is obvious and cannot drift between places.

In AppEngineDirect, the method that loads operation rows for an import log reads a JSON range object. Its flags are add, delete, error, noOperation, notCheck and update. For each flag that is true it pushes a hard-coded integer into a list and passes the list to FileImportor.findOperationDatas along with the page and limit. The only key to what 1, 3, 9, 4, 0 and 2 mean is a comment above the block. The importer, the primary-key validator, the Excel reader and the SQL parameters in DatabaseDataService all repeat the same numbers separately.

I am putting the codes on ImportFileOperation as named constants and replacing every literal with them. The codes belong to that entity's F_OPERATION_TYPE column, so that is where they should live. I could keep local constants in this engine class, but that would just make a second copy next to the importer's. An enum is another option, but it would change the Integer list and the stored column values that findOperationDatas and the SQL already depend on. The constants keep exactly the current values, so stored data and queries are unaffected. With the names in place, the comment listing the codes is no longer needed.

This file only needs the ImportFileOperation import and the six substitutions. The mapping from flag to code must stay exactly the same, and so must the order of entries in the list. The other call sites change in the same way. A test should build a range with each flag set and check that the list of types passed on, and the rows returned, match what the current literals produce.